Several job test classes each carry their own copy of the same depth-first view search and of the text-compacting helper that strips LetterSpacingTextView's spacing. Keeping those copies in step is error-prone. The shared test base should own this lookup once, and every test should use it.

In SignInJobsTest the click helper waits until withText finds a TextView under the decor view whose compacted text equals the compacted button label, then clicks it. Both withText and compact are private here. SocialJobsTest has a near-identical find and compact. GameJobsTest's panel walks the same tree, matching on a Game tag. JobTest has its own private compact that takes a String. That makes four copies of one idea.

I am moving a single compact that takes a CharSequence into JobTest, along with a generic find that takes a Predicate and a withText built on it. All three are protected. SignInJobsTest then drops its copies and the now-unused ViewGroup import. Its click code calls the inherited withText unchanged. A predicate-based find fits better than a text-only one because panel matches on tags. The depth-first order, returning the first match or null, has to stay the same. The existing sign-in, social and game tests should still pass, which shows the lookup behaves as before.